The com.gartetor.util helpers are scattered across many small, overlapping classes: ActivityStateUtils, ActivityUtil, ImageHelper, BitmapFileUtil, ImageFileUtils, FileCopyUtils, ExceptionUtil and others. Several of them do the same job. Callers should go through a single shared utility entry point so there is one implementation to maintain and the duplicate helpers can be retired.

In the waiting-room activity, both onWaitRoomChanged handlers, for CourseFinishedEvent and InStateEvent, guard with ActivityStateUtils.isFinishingOrDestroyed(this). They return early so that no dialog is shown on an activity that is already closing. Other call sites reach the same check through ActivityUtil.isActivityInvalid, and bitmap saving goes through three different classes. The consolidated helper, ImageLoader2, already exposes isActivityDestroyed, so I point both handlers at it and replace the import. I use that entry point rather than keeping ActivityStateUtils as a thin wrapper, because the whole point is to stop the duplicates piling up. The name is odd for an activity-state check, but it is the shared entry point the other call sites are moving to.

The risk is semantic. The old method's name promises it covers both finishing and destroyed. I still need to confirm that ImageLoader2.isActivityDestroyed also treats isFinishing() as true. Otherwise events arriving after finish() would slip through and try to show a dialog. Every other caller has to move in step: the teacher waiting activity, the contacts fragment, the adapters, the OCR and RSS code, and the ShelfSyncManager buildParams call, which goes to HttpUtil2. A test should pin that both handlers do nothing when the activity is finishing as well as when it is destroyed.